Across the ad adapter classes, Activity parameters carry confusing names such as c or context. In the Facebook native adapter's render method the parameter is a bare c. These should be named so readers know an Activity is expected, not a general Context.

In FacebookNativeAdapter.render the Activity parameter is called c, and it is passed straight to NativeAdView.render. Elsewhere the same type is called context, for example in ChartboostManager.start, in the load and show methods of the Chartboost interstitial adapter and in the load method of the AdColony banner adapter. Both names hide the fact that an Activity is required. A one-letter name gives no meaning at all, and calling it context suggests any Context would do. I am renaming the parameter to activity in each of these methods so the name matches the declared type. This is purely a rename. The null check on nativeAd and the notifyShowFailed call stay as they are. So do the ViewGroup cast on the "NativeAdsContainerView" entry and the call order.

Java parameter names do not affect overriding or callers, so nothing outside the method bodies has to change. Inside each body, every use must be updated together. In ChartboostManager.start that means both the consent call and getApplicationContext(). No new test is needed, because behaviour is unchanged. The existing tests and a compile are enough to confirm that no reference was missed.